The cover image card does not follow the live channel it belongs to. It takes its loading state and styling from the image loader and the player's palette, so it never shows when that channel is failing and being retried. The channel card already reflects retry state. The cover card should do the same: show the warning while its channel retries, and put the retry error text (for example "Canal fora do ar") over the image. Its held-item badge should follow the logo style from the guide's settings, not the player palette, so both card types look and behave alike.

Today CoverImageContent holds an ImageLoadState, a DisplaySettings and an AuthViewModel. When the URL is non-null it branches on loadState.isWarned(). It then remembers an ImageStateAction keyed on that state and passes it as the message callback to Checks.CoverImage, with width 32 and height 24. In the holding branch it reads a Palette through viewModel.getSession().getPlayer().getPalette(). ImageCardContent, the channel card, instead works from a PlaybackRetryController. It calls the overlay from app.overlay.MathUtils with controller.buildRequest(), and reads its guide styling from the guide settings. So the two cards disagree about where the retry state and the styling come from.

The cleanest fix is to give the cover card the same inputs the channel card uses, not to bridge ImageLoadState into the retry controller. The imageState field and constructor parameter become a PlaybackRetryController. The theme slot becomes a Channel. The badge styling becomes LogoStyle, read through viewModel.guide().getSettings().logoStyle, which is the same path ImageCardContent moves to. The message callback becomes a StateCheckLambda built on the controller. CoverImage renders whatever non-null string that callback returns on a dark band over the image, so the lambda should probably return the controller's error text and null otherwise. The remember key stays composer.f(loadState), so a new controller instance still rebuilds the callback.

Edge cases: the isWarned group and the unconditional q(false) after the branch must stay balanced, since each branch opens its own keyed group. I still need to check that the warned branch body calls the overlay with loadState.buildRequest(), as the channel card does. A null image URL skips all of this. Only the holding status reads the logo style, so other statuses are unaffected.

Every place that constructs CoverImageContent now has to pass a retry controller and a Channel, so those call sites need updating. The old ImageStateAction and palette path may become unused and should be checked. Tests should cover four things: the warning overlay appears only while the controller reports isWarned; the controller's error text shows over the image and nothing shows when it has none; the holding badge uses the guide's logo style; and swapping the controller recomposes with a fresh callback.